The wallet test helper writes a pay password and a study-coin balance straight into the server's store. The wallet's real flows are never exercised on that path: setting the pay password in the security centre, recharging from "my wallet", and paying through the recharge screen. Tests that buy with study coins should get their wallet state the way a user would, through the app's screens, so those flows are covered too.

Today `Shelf.wallet(user, payPassword, balance)` puts `payPassword` on the user record under the store lock and calls `WalletSteps.setBalance`. A buying test therefore starts with a wallet the app never built, and any break in the pay-password screens or the recharge path goes unnoticed. I'll change it to take the `AppDriver` and an int coin count. It will drive `WalletSteps.setPayPassword` and then recharge through the screens, with the payment service marking the order paid. I prefer this to keeping a store shortcut beside it: the point is that the screens run. A count of 0 means no recharge at all, so the short-balance case still works. The helper must leave the app on the main screen, as it found it.

The edge case is the parent account, `userType` "4". Its wallet is the student app's `MyWalletActivity` and has no `bt_chongzhi`, so `WalletSteps.recharge` probably doesn't fit it. For that user I open 我 -> 我的钱包 myself, tap the text "充值", wait for `ChoosePayWayActivity`, call `WalletSteps.paid`, then go back to the main screen. Callers in `BuyTest` need the new signature. The wrong-password test can no longer reset the balance to 0 after recharging, so it checks "余额不足" first with 0 coins, then recharges 10 and checks that a wrong password buys nothing and leaves the balance at 10. Tests should pin the credited balance and the return to the main screen.